The name, bio and tags edit pages in the profile section let a user make changes, but nothing actually persists them. Those pages only receive a way to navigate back. Saving on any of the three should store the new value on the user's profile and then return to the profile screen.

Today the three text edit routes under profileRoute build NameEditScreen, BioEditScreen and TagsEditScreen with only user and onProfileEdit. onProfileEdit is the navigation callback back to the profile. The screens therefore have nothing to call with the edited string. The photo route already goes through PhotoEditDestination with its own onBack. I leave that route as it is and only fix the three text pages. I want each screen to get a third argument, a (String) -> Unit that saves and then runs onProfileEdit.

I'm adding profileUpdate(onDone, kind) in app.nav rather than wiring a ViewModel into each screen. It takes the activity-scoped UsersViewModel and remembers a SubmitAction keyed on users, onDone and kind, so the callback stays stable across recompositions. The kind values are 0 for name, 1 for bio and 2 for tags. They must match what SubmitAction expects, and I still need to check that mapping. The three screen signatures also need the extra parameter. A test should confirm that saving on each page updates the matching field through UsersViewModel and then runs onProfileEdit. It should also confirm the kinds aren't swapped between bio and tags.